The September payslip screen is fragile. If the saved JSON is missing, the fragment can crash. If the response has no earnings entries, or lacks an "ITInvestments" array, neither earnings nor deductions are shown at all, even though investments are never displayed. Only the first 15 earnings and the first 11 deductions ever appear, so longer payslips are silently cut short. A non-numeric "September-Amount" crashes the app instead of being handled. I want the screen to survive missing or odd data, list every earnings and deduction entry, and not fail over data it does not use.

Right now the view is built from a JSON string. Only a `JSONException` is caught when that string is parsed. If the string is null, the constructor probably throws something else, and if `obj` ends up null the later `obj.getJSONObject("response")` call fails with a null pointer. I want to catch the null case at parse time as well. If there is no object, the method should return the inflated view early, so the user gets an empty screen instead of a crash.

The main try block stops at the first `JSONException`, so any key it reads unconditionally acts as a gate for the whole screen. Two reads are gates for no good reason. The first is `earnings_array.getJSONObject(0)`, which only feeds a log line. It throws on an empty "earnings" array before "deductions" is even read. I'll read that first type only when the array has entries and fall back to an empty string otherwise. The second is `getJSONArray("ITInvestments")`. The loops never touch `investment_array`, so switching to `optJSONArray` lets a missing array leave it null without aborting anything. "response", "earnings" and "deductions" stay required, and that is correct because they are what the screen shows.

The truncation comes from the switch statements. The earnings switch has cases 0 to 14 and the deductions switch has cases 0 to 10, with no default. Any later index is parsed and then dropped. I could add more numbered cases, but that only moves the limit. I could also fold every case into one loop body. That would be cleaner, but it is a larger rewrite of blocks that each build an `ITDed` the same way. The smallest change that removes the limit is to put a `default` label on the last case of each switch. Every index from 14 on for earnings, and from 10 on for deductions, then goes through the same code as that last case, and since that case builds an entry and adds it to the list, every entry is listed. List order still follows the JSON array order. The comments about "first 15" and "first 11" need updating to match.

The amounts are parsed with `Double.parseDouble` on the string value of "September-Amount". A JSON number still works through `getString`, but a non-numeric value throws `NumberFormatException`. The catch does not handle that, so it escapes and crashes the fragment. I'll widen the catch to include it, and the inline comments that say it is not caught have to change too. One consequence needs spelling out. This handler wraps the whole block, so a bad amount stops the work at that point instead of crashing. Per-entry recovery would need its own handling, and I am not adding that here.

Nothing outside this method needs to change for these fixes. The other month fragments probably share the same structure and the same limits, and they still need a look. That is separate work.

Tests should feed the fragment prepared JSON and check what it renders. A null or unparsable string should return the view without throwing. An empty "earnings" array with some deductions should still show the deductions. A response with no "ITInvestments" should show both lists. Twenty earnings entries and fifteen deductions should all appear, in order. A non-numeric "September-Amount" should not crash.